The QR screens serialize the same entities through several differently named JSON accessors on AppHelper: getJsonMapper, getJsonConverter, getJsonHelper, getJson and getHelper. Their argument orders differ too. The JSON each side writes into the "QR_RESPONSE" extra, and the JSON the other side reads back, have to stay compatible, so every screen should go through one shared Gson-based serializer.

Today CommonActivity.handleResponse parses its JSON with AppHelper.getInstance().getJsonMapper().fromJson, and that method takes the class first and the JSON string second. finishWithResult writes the "QR_RESPONSE" extra with getJsonMapper().toJson in two places: when an "action_filter" intent is started, and on the plain setResult path. Other screens in the same flow, QRActivity, UpdateAddressQRActivity, AddressQRPayActivity and VNPayQR, read and write these payloads through other accessors. That is fragile, because a producer and a consumer of the same extra can quietly end up on different serializers. I'm moving everything to getGson().

One thing to watch is argument order. Gson's fromJson takes the JSON string first and the class second, so the arguments in handleResponse have to be swapped, not just the accessor renamed. Otherwise it won't compile. The sibling files also switch their extra key to KEY_DATA and their preferences calls, and that needs a look wherever those keys are read. A test should round-trip a VnpayQRReturnEntity through finishWithResult's "QR_RESPONSE" extra and back through handleResponse, and it should get back an equal entity.